Several local variable and parameter names in the notification helper are misleading. Readers take them to mean something the code does not do. An Intent that opens UnityPlayerActivity is named as if it were a broadcast. The pending intent has an awkward mixed-case name. The private builder method says it builds a "model" when it returns a Notification. A scheduling parameter uses snake_case, unlike the rest of the Java code. I want these names to match what the values actually are and to follow normal Java conventions, with no change in behaviour. That way the next person to work on notifications is not misled.

Right now `buildNotificationModel` takes an id, title, content, big picture URL and large icon. It returns null for a negative id and on one other early check, and otherwise it builds a `NotificationCompat.Builder`-based notification. Inside, it creates an Intent named `broadcastIntent` that targets `UnityPlayerActivity`. It puts the action, notification flag and data extras on it, then wraps it with `PendingIntent.getActivity` into a variable called `android_NotificationPendingIntent`. The static `showNotification(Context, ...)` overload repeats the same naming, using request code 1. It also assigns the pending intent both through the builder path and directly to `notification.contentIntent`. `scheduleNotification` takes a `start_time` parameter and passes it to `setExactAndAllowWhileIdle`, `setExact` or `setRepeating`, depending on SDK level.

These names are wrong in the ways that count. `broadcastIntent` implies it goes to a receiver, but the Intent is handed to `getActivity` and starts an activity. Someone scanning the code could reasonably think the click is routed through a BroadcastReceiver, and that is false. "Model" in the builder's name suggests a data object such as the notification model stored elsewhere, but the method returns an Android `Notification`. `start_time` and `android_NotificationPendingIntent` break camelCase for no reason.

I am renaming to `activityIntent`, `contentIntent`, `buildNotification` and `startTime`. I chose `contentIntent` because it is the slot the value fills, both through `setContentIntent` and through the `notification.contentIntent` field. I considered a name like `activityPendingIntent`, but `contentIntent` reads naturally next to the builder call. I am keeping the `ymym` log tag and the log format as they are. Only the embedded method name in the `buildNotification` log message changes, so the message keeps matching the method. The Javadoc `@param start_time` has to become `@param startTime`, or the doc will reference a parameter that no longer exists.

None of this touches behaviour. The request code still comes from `hashData.hashCode()`, and the string used to build it stays the same. So existing pending intents keep matching, and `FLAG_CANCEL_CURRENT` still replaces them. The extras keys are untouched, so whatever reads `BUNDLE_KEY_NOTIFY_ACTION` and friends on the activity side is unaffected. The alarm branch logic and the null and early-return paths also stay exactly as they are.

`buildNotificationModel` is private, so its only callers are inside this class. As far as I can see, that is the instance `showNotification(int, String, String, String)`, and both the declaration and that call need updating together. `scheduleNotification` is public, but renaming a parameter does not affect callers. The call site in `NotificationService` passes its values positionally and can stay as it is. I am doing the same cleanup in a few neighbouring files so the codebase is consistent: misnamed request variables in `UnityUtil`, `intent1` in `NotificationClickReceiver`, the `seperator` typo, and similar names elsewhere.

Since this is a rename, the real check is that everything compiles and that the notification flow behaves identically. A test should confirm that the built notification's content intent still resolves to `UnityPlayerActivity` and carries the same extras. It should also confirm that a negative id still produces null. For scheduling, the alarm should still be set with the given start time and interval on each SDK branch.